The pretty-printing class that writes a root separator, braces, brackets and the separator characters from its configured type (RequestGetItemList) takes an in-house ReplayRepository. Its method names (read, AudioAttributesCompatParcelizer and others) say nothing about what they write. The rest of the serialization layer is moving to Jackson's JsonGenerator at the same time, so this class should accept a JsonGenerator and write through it. It must still produce exactly the same characters as today: unquoted, unescaped, and nothing at all when the name is null.

Today every callback in RequestGetItemList receives a ReplayRepository, and all but the empty read and IconCompatParcelizer write through it. The name goes through AudioAttributesCompatParcelizer(str), and only when name is non-null. The fixed characters '{', '}', '[' and ']' go through read(char). The separators come from three fields of type (IconCompatParcelizer, AudioAttributesCompatParcelizer and read), and those also go through read. None of these method names tell me they are raw writes. I infer they are raw writes from the class's job, which is to emit layout characters between tokens. Quoting or escaping there would corrupt the output. The isClientView interface this class implements is switching its parameter type to JsonGenerator, so this class cannot keep compiling against ReplayRepository anyway.

The direct mapping is JsonGenerator.writeRaw. It has both a char overload and a String overload, so it covers the literal characters and whatever types the separator fields on type hold. I still want to confirm those field types, but either overload will compile. I am deliberately not choosing writeString or writeRawValue. writeString would add quotes and escaping. writeRawValue is for value tokens and updates the generator's context, whereas separators and whitespace must not count as values. I also considered keeping ReplayRepository as a thin adapter over JsonGenerator. The sibling serializers (FileSerializer, CalendarSerializer, RawValueHolder, ListNode and others) are all switching to JsonGenerator together, though, so an adapter would only add a layer that nobody else uses. I am leaving the parameter name replayRepository as it is to keep the change to the type and the calls. Renaming it can come later.

The edge cases to keep are the null name, which must still write nothing, and the empty-bodied read and IconCompatParcelizer callbacks, which must stay no-ops. The two overloads of write and AudioAttributesCompatParcelizer that take an int ignore it and emit a single closing character. That stays the same. The ReplayRepository import goes away and the JsonGenerator import comes in. Every caller that hands this pretty printer a generator probably needs checking, so that each one now passes a JsonGenerator.

A test should drive a real JsonGenerator backed by a StringWriter through each callback and assert the exact output. That means the name appears verbatim with no quotes, a null name produces an empty string, each brace and bracket appears once, and each separator from type appears as configured. The test should also include a name containing a quote or backslash, to prove it is written raw and not escaped.